The sticker editor does not route its step changes, system Back and button callbacks through one path. Moving on from the trim step to framing, or from framing to review, skips the editor's own transition logic. System Back falls through to the default behaviour instead of the editor's handling. The trim preview also keeps a timer running on the main thread for as long as that step is open. I want each step change, Back press and button tap to run through the editor's action handling, so the editor behaves the same whichever way the user moves through it, and tests can drive it reliably.

Right now `primaryAction` handles TRIM and FRAME by calling `showStep(EditorStep.FRAME)` and `showStep(EditorStep.REVIEW)` directly. SOURCE and REVIEW, and the secondary path's REVIEW branch, already go through `EditorAction` or `fetchLinkFromInput`, while the secondary FRAME branch still calls `showStep(EditorStep.TRIM)` directly for videos. So the forward moves out of trim and framing skip whatever the editor's action objects do on those transitions. I'm routing TRIM to `EditorAction(this, 9)` and FRAME to `EditorAction(this, 2)`, which brings them in line with the REVIEW branch. I'm assuming those codes do the step change plus any per-step work. I still need to check that they end on the same screens the direct `showStep` calls did.

System Back isn't overridden at all, so it skips the editor's own close and back handling. I'm adding `onBackPressed` that invokes `EditorAction(this, 13)`, so Back goes through the same object as the editor's close path. I won't call super. The action decides whether to finish, so Back can't quietly drop the user out in the middle of an export or an unsaved edit.

The `act` helper only exists to wrap callback objects whose `invoke` returns a value into the `() -> Unit` that `createPrimaryButton`, `createSecondaryButton` and `createLinkButton` expect. `saveSticker` has a similar lambda shim around `ClickAction(a, pack, 8)` for `buildDialog`. I'd rather have `EditorAction`, `ViewToggle` and `ClickAction` fit those parameter types directly, and pass them straight in. That depends on those classes returning Unit and having the right arity, so they have to change alongside this. The compiler will flag any call site I miss.

The `ticker` runnable re-posts itself on `rootFrame` every 50 ms from `buildTrim` until `releaseVideo` removes it. Each tick seeks back to `trimStart` when playback passes `trimEnd` minus 30 ms. It's a permanent main-thread loop tied to one step. Teardown depends on every exit path reaching `releaseVideo`, and it lives apart from the action objects that now own the step changes. I'm dropping it, along with both the `postDelayed` call in `buildTrim` and the `removeCallbacks` in `releaseVideo`. Whether looping inside the trim range still happens somewhere else, for example on the player side or in the trim action, is something I need to confirm, so the preview doesn't run past the chosen end.

In `saveSticker` the early return on `!a.outputReady() || out == null` repeats the check that `primaryAction` already makes for REVIEW before it invokes `EditorAction(this, 4)`. That check is also where the "calma…" toast comes from. I'm removing the duplicate and reading `a.outputFile!!` inside the existing try. Any other caller of `saveSticker` would lose that guard. I need to look for one, and if it exists, the check has to stay at that caller.

Tests should drive a real activity through the steps. Loading a photo should land on framing and loading a video on trim. Primary from trim should reach framing and from framing reach review. Back from each step should do what the editor's close path does. Saving once the export has finished should add the sticker to the pack and show the "salvou!" dialog. Pressing primary on review before the output is ready should only toast. Tapping "detalhes" should toggle the log view. A case that waits for the export and runs the main looper also shows that leaving the trim step doesn't leave a periodic callback behind.